The swipe suggester has no way to rank its candidate words through the shared score comparator. That comparator only handles the handwriting sort orders. Candidate words from swipe and suggestion ranking need to be ordered by their final score, lowest (best) first, so the best matches come out on top.

Today ScoreComparator picks a sort order from its kind. Kinds 4 to 8 cover handwriting: stroke groups, strokes, beam entries by score, and {rank, index} pairs. Any other kind falls through to the default and returns 0, so every pair compares equal and a sort leaves the list as it was. The new ScoredCandidate type carries a double score where lower is better. The suggester probably sorts these under several kinds, and those kinds currently land in that no-op default.

Rather than write a separate comparator, I'll keep to the existing design of one class for all kinds. Kinds 14 through 19 will share one case that compares ScoredCandidate.score with Double.compare, ascending. That order puts the lowest score first and handles NaN consistently. I'll update the class comment to match. I still need to check which kinds the suggester actually constructs. A test should sort candidates with mixed scores under each kind from 14 to 19, check ascending order, and confirm that existing kinds and the default still behave as before.